When editing a project's intro, the screen shows "修改成功" and closes whenever the server replies at all, even if it rejected the change. Only a real success should close it. Failures should show the server's message and keep the edit screen open, so users know the intro wasn't saved.

Right now onPostExecute treats any non-null ResponseParam<Group> as success. It shows the "修改成功" toast, puts modifyIntro into a result Intent under "intro", sets RESULT_OK and finishes. A server-side rejection therefore looks like a save, and the caller probably updates its displayed intro with text that was never stored. The response already carries a code and a message, so I can branch on them. I'll treat code 1 as success, which I take to be the success code used elsewhere in the project; that is worth confirming. On any other code I'll toast result.getMessage() and leave the activity open so the user can retry or edit.

A null result stays as it is, silent with the screen open. The message could be null or empty, so showToast's handling of that needs checking. A test should cover three cases: code 1 finishes with RESULT_OK and the intro extra; another code shows the server message and neither finishes nor sets a result; null does nothing.